The segment cache accessor in SegmentCacheUtils carries a stray numeric suffix, getSegmentCacheDir2, which makes the API read oddly to callers. The same kind of numbered or generic names also appear in a few related components. These should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

SegmentCacheUtils exposes a public static getSegmentCacheDir2 that just returns the cache service's getSegmentCacheDir. Inside the class it is used by trimCache and by the two methods that cache or check segment images; each checks for a null result. The "2" suffix means nothing, since nothing here suggests a second variant. Renaming it to getSegmentCacheDir matches the service method it wraps. I don't want to leave a deprecated alias, because a duplicate entry point would keep the confusing name alive.

Because the method is public, every caller has to be updated in the same change. That includes InputSegmentImageComponent.pickImage and the segmentCache helper in MaterialLocalVideoMediaRowsTest. I still need to search the rest of the project for other uses. While I'm at it, I'll give descriptive names to similar locals and fields: originalFile2, imageUri2, file1, res1 and inputStream1. No logic changes, so the existing tests should pass as they are once they compile against the new name.